StreamToFileWriter copies an input stream into a file for the image-loading cache, but it is written against unclear interface and type names (setTorchOn, getEncryptedKey, setCameraPreview) instead of Glide's real ones. Its entry point accepts any Object and casts it. It should plug into Glide directly, as an encoder of input streams, so the compiler checks its types and readers can follow it.

Today the class implements setTorchOn and overrides valueOf(Object, File, setCameraPreview), casting the data to InputStream. Per its comment, anything else throws a ClassCastException at runtime. The pool field is a getEncryptedKey, with a cast on valueOf(65536, byte[].class) to get a buffer and values(buffer) to hand it back. The behaviour is reasonable: it takes a 65536-byte buffer, copies, returns false on I/O failure, leaves a partial file, doesn't close the input, and returns the buffer on every path. The names hide that it is Glide's Encoder<InputStream> backed by an ArrayPool, with Options passed through. I'll make it implement Encoder<InputStream>, so encode takes an InputStream directly and the cast goes away. I'll also switch the pool to ArrayPool with the typed get and put.

I'm keeping copy's body and contract as they are: same buffer size, same success flag, same finally block. Other classes in the package are moving to Glide names in the same way (ModelLoader, DataFetcher, BitmapTransformation, Transformation), so this fits. Whoever builds StreamToFileWriter, and anything that calls valueOf or copy with the old types, probably needs updating, and I'll check. Tests should pin down four things: encode writes the bytes exactly, it returns false when the stream throws, the buffer goes back to the pool even on failure, and the input stream stays open.